ExperimentState.fromJson reads its set of experiment ids with its own hand-written loop over the JSON array. SnapshotLoader already does the same work, so the logic exists in two places. The ids parsing should live in one place so that persisted state and snapshots stay consistent and are easier to maintain.

Right now fromJson builds a HashSet, pulls the IDS array with getJSONArray, and adds each entry with getLong before passing the set to the constructor. SnapshotLoader has a private static ids(JSONArray) that does exactly the same thing: a HashSet filled from getLong over the array. I'll open that helper up to package visibility and call it from fromJson. That lets me drop the local loop and the HashSet import here. The same kind of cleanup is happening in ConditionList, which reuses ExperimentBranch.readConditions instead of its own loop.

Behaviour should not change. A missing IDS key still throws, because getJSONArray is still called here. Non-numeric entries still fail in getLong, and duplicates still collapse in the set. The argument order into the constructor stays the same. A test should round-trip an ExperimentState through toJson and fromJson and check that the ids survive. It should also check that a JSON object without IDS still fails.